The SQL that creates the applist table is written out twice in DBManager: once in onCreate and again in createAppListTable. If someone changes the columns in one place and forgets the other, a fresh database and a recreated table end up with different schemas. The table definition should live in one place.

Right now onCreate runs the CREATE TABLE IF NOT EXISTS statement for applist (sign, version, package, extra) inline next to the vlist statement. createAppListTable runs the same literal through getWritableDatabase(). The two strings match today, but nothing keeps them matching. I'll pull the statement into a private static final String on the class and have both call sites execute it. A constant is enough here. A helper method that takes a SQLiteDatabase could also work, but onCreate already gets its db handed in and the other path uses getWritableDatabase(), so sharing the SQL text is the simplest common ground. This is part of a wider cleanup across the project that removes duplicated code.

The behaviour should stay exactly the same. IF NOT EXISTS is kept, so calling createAppListTable when the table already exists is still harmless. vlist has only one creation site, so I leave it inline. For tests, I'd check that the columns of a freshly created database match the columns after deleteAppList followed by createAppListTable, and that calling createAppListTable twice does not throw.